The shared controller base class is moving from Java-style getter and setter methods to Kotlin properties. GraftChangeImageController still overrides `getLayoutRes()` and `getRootId()` and calls `setHidden(true)`, so it no longer matches the base and fails to compile. It needs to line up with the new contract the way its sibling controllers do.

Right now GraftChangeImageController overrides `getLayoutRes()` to return `R.layout.graft_ctl_chang_image1` and `getRootId()` to return `R.id.ctl_change_image_sub1`. Its `handleBack()` clears `begun`, calls `setHidden(true)`, and then delegates to `dispatchBack`. `titleRes` is already a property override. The base controller now exposes `layoutRes`, `rootId` and `hidden` as Kotlin properties, and the other controllers (TextFontController, ChangeImageController, MaskController, ShapeFillController and others) are being converted the same way. Once that happens, overriding a `fun` that no longer exists is a compile error.

I will turn the two into `override val ... get() =` returning the same resource ids. I use getters rather than stored values so they behave like the old functions and do not read `R` during construction. In `handleBack()` I will assign `hidden = true` in the same position, so it still happens before `dispatchBack`. Behaviour should not change. What needs checking is that the controller inflates the same layout and root and still hides itself on back.